The VOD network media list row still calls the old DeviceUtils playback check and the old analytics holder and tracker API. The rest of the app is moving to the new service accessors and the on-demand event tracker, and this row needs to follow so it builds and reports plays the same way as the other VOD rows and dialogs.

Two things must stay as they are. Tapping an entitled, unrestricted event should still log one play event and launch the player. Devices that cannot play should still show the arrow icon.

Today the row binds its icon in a few steps. If DeviceUtils.canPlayVod(context) is false, it shows the arrow_vod drawable and leaves the icon's visibility alone. On touch, only ACTION_DOWN counts, and only for an event that is entitled and not parentally restricted. In that case it calls Analytics.AnalyticsHolder.getInstance().getTracker().trackVodPlay with the device platform type, then calls VodPlayerActivity.launch2 with the STARTED state. The first of those entry points belongs to the API that sibling classes are leaving. VodMinorListRow and VodProductDialog now go through Analytics.holder.get().getOnDemandEventTracker().contentPlayed, so this row should use the same VOD play call.

I'll make two direct swaps. The capability check becomes DeviceUtils.isPlaybackSupported(context), and the tracker call becomes contentPlayed with the same arguments. Nothing else in the logic changes. The touch handler still returns false, so the event isn't consumed. The entitled and parental conditions, the single trigger on ACTION_DOWN, and the visibility behaviour also stay the same.

I still need to confirm that isPlaybackSupported means the same thing canPlayVod did. A test should check two things. First, one ACTION_DOWN on an entitled, unrestricted event produces exactly one contentPlayed call and one launch. Second, a device without playback support gets the arrow drawable.